When the list of Wi‑Fi networks on the choose-network step changes, buttons for networks that are no longer in the list can stay on screen next to the new ones, so the user may pick a network that is gone. Also, after the step's view is torn down and rebuilt, for example when coming back from the back stack, the screen can react twice to state and list updates. Each refresh should show exactly the current networks, and updates should only ever reach the current view.

Right now the removal pass goes through `networkList` and calls `findFragmentByTag` for each SSID. By the time the rebuild runs, `networkList` probably already holds the new list. So a button whose SSID has dropped out is never matched and never removed. `fragmentsFound` can even stay false, and the pass then adds the new buttons next to the stale ones. I could keep a separate record of the tags added last time, but that is extra state that has to survive recreation. Every SSID button sits in `R.id.cntButtonSSID`, so I'll remove every fragment in the activity's `supportFragmentManager` whose `id` equals that container. That catches all existing buttons, whatever list they came from. One edge case still needs a look: whether anything other than SSID buttons is ever added to that container, because it would now be removed too. The 50 ms follow-up pass keeps working as before: it finds nothing left and adds the new buttons.

The two collectors run on the fragment's `lifecycleScope`, which lives past `onDestroyView`. After the view is rebuilt, old collectors keep running next to new ones and touch views that are gone. Moving them to `viewLifecycleOwner.lifecycleScope` cancels them together with the view. I should confirm this code runs at a point where the view lifecycle owner exists. Tests should check two things: shrinking or replacing the list leaves only the current buttons, and after the view is recreated one list emission triggers one rebuild.